HelpDeskAll and its nested Status, like the other model classes, map JSON keys through an annotation from d.f.d.b0 whose name and role are unclear. Anyone reading or maintaining these models can't easily tell how the API keys bind to fields. The JSON-to-field mapping should be expressed in a clear, recognisable way, while the keys stay exactly as they are.

HelpDeskAll holds a statuses list, and each nested Status has id, name and colorCode. Every field carries the b_2 annotation from d.f.d.b0 with the JSON key as its value. The keys matter most where they differ from the field name: "color_code" feeds colorCode. If that binding were lost, the colour would probably come back null. So I'll swap the import and every annotation for Gson's SerializedName and keep each key string character for character. The Parcelable code and the constructors don't change.

The same swap applies to Complaint, OsrResponse, OsrAppointment and the other models. I need to search the whole project for any remaining d.f.d.b0.b_2 import, because mixing the two annotations would be confusing. I also need to confirm that Gson is a declared dependency. A test should deserialize a sample with "statuses" entries carrying "color_code" and check that id, name and colorCode are filled in.